The offline preview paths in the viewer's file-preview setup read the file name by reaching into the observable's raw `mValue` field. They should read it through the observable's public accessor instead. Reaching into the internal field ties the viewer to a detail that may change or be hidden. The writer, sheet and show offline previews should keep passing the same file name, or an empty string when none is set.

In `ViewerActivityOnCreateFilePreview`, four offline-preview branches pass `activity.viewModel.fileName.mValue.orEmpty()` into `offlinePreview`. One is for writer, one for show, and two are for sheet: one uses `previewOfflineFile`, the other a resolved file's `absolutePath`. Each branch then finishes the activity. `mValue` looks like the observable's raw backing field. Reading it directly couples this class to an internal detail, and it would probably break if the field were made private or renamed. The observable exposes `get()`, so I'll use `fileName.get().orEmpty()` in all four places. That keeps the nullable-to-empty fallback and leaves each call's arguments in the same positions. The main alternative would be to keep a helper on the view model that returns the name. I'd rather not add an indirection when the accessor already exists and matches how other callers read the value.

I need to check that `get()` returns exactly what `mValue` held, with no default or transformation, so that a null name still becomes an empty string. The other offline paths need no structural change; each one just swaps the accessor. This looks like part of a wider API tidy-up, so I'll search the module for other `mValue` reads. A test should confirm that each offline branch passes the set file name, and passes an empty string when `fileName` holds null.